When the wizard builds a cache's zoom levels from the scales table, any row whose pixels-per-unit computation fails is silently dropped. The user gets a cache with missing levels and no idea why. Failed levels should be reported to the user and recorded in the log so the problem can be noticed and fixed.

Today the loop over the scales table builds one ZoomLevelDefinition per row and calls computePixelsPerUnit with coord and that row's scale. If that throws, the empty catch swallows the exception and the level is simply not added. The stored level numbers then have gaps, and nothing tells anyone. I want the catch to log a warning with the row index and the exception message. Because several levels often fail together, for instance from one bad coordinate system, I don't want a dialog per failure. I'll collect the failing indices into a string and, after the loop, show a single JOptionPane error naming all of them. It uses MessagesBundle's "Error_message" as the title, matching how other errors are probably shown.

Successful levels are still added and setZoomLevels still runs, so partial output is kept rather than aborting the whole build. When nothing fails, the string stays empty and no dialog appears. A test should check that a failing row is logged and listed in the dialog text, and that the surviving levels are still stored.